When the voice options popover closes, the voice manager always gets a hardcoded bitrate of 64001. Any bitrate the group has configured is overwritten, so a user who only toggles speaker or noise cancelling silently loses the group's audio quality setting. The group's bitrate should be kept.

In VoiceOptionsPresenter, popoverViewDidDismiss posts a VoiceOptionsChangeEvent whose bitrate argument is the literal 64001. The stream type and audio source come from the toggles, and the sampling rate comes from Utils.mApps.getDefaultSamplingRate(). The bitrate is the only value that ignores the group defaults. I plan to take it from Utils.mApps.getDefaultsBitrate(), as the sampling rate already is taken from the defaults. One caveat: when the default is exactly 64000, I keep sending 64001. Passing a value different from the current one is probably what makes the voice manager restart its listener, so collapsing to 64000 could stop that restart. I haven't confirmed this and need to check how the voice manager compares bitrates.

The existing test, voiceOptionsReachVoiceManager, already closes the popover by touching outside it. It checks that audioSource is VOICE_COMMUNICATION and that primaryPlayer was replaced. I'll add an assertion that the voice's bitrate field equals getDefaultsBitrate(), and extend the Javadoc to mention this. The assertion holds only when the test's default bitrate is not 64000, so I need to look at the test setup to confirm that.